The personal notification history link (jeune://userspace/notification-history) opens the personal space on the wrong page: it lands on reading history instead of notifications, because the personal space has no notification page at all. The personal space should gain a notification history tab, and the link should open straight onto it, so readers who follow it see their past notifications.

Today MyJaFragment builds a ViewPager with three pages: MyCategoriesFragment at 0, then HpFragment children for bookmarks and reading history. MainActivity handles Screen.MY_JA_NOTIFICATION_HISTORY by creating a MyJaFragment with "page" set to 2, which is just the reading history. So the deep link has nowhere real to go. I add a fourth title, my_ja_notifications_header, and make getItem return a NotificationHistoryFragment at position 3 before it falls through to the HpFragment setup. Then MainActivity passes page 3. getCount probably derives from the titles array, but I need to check that, and the class comment should say four pages. I reuse NotificationHistoryFragment instead of a new page type because the top-level notification screen already uses it.

In MainActivityTest, I open the link, idle the looper, and take the MyJaFragment from top_fragment. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so neighbouring pages can exist without being resumed. The test should therefore assert that the child fragment that is resumed is a NotificationHistoryFragment, not just that one exists. The existing test for the top-level notification screen stays as it is.